Phone-number checks are split across two utility classes, PhoneUtils and PhoneUtils2, so screens can validate the same number differently. Registration even checks one way when sending a code and another way on submit. Every screen, including the lock screen, should use a single phone utility so behaviour is consistent.

In NewLockActivity the phone field is checked for emptiness and then passed to PhoneUtils2.isPhone, which shows "请输入正确的手机号码" on failure. Other screens use PhoneUtils2 too, through isValidPhone, isMobileNumber, isPhoneNumber and isIdCard, while some already use PhoneUtils. The RegisterActivity comment admits that one number can pass one check and fail the other. The fix is to route every caller through PhoneUtils. I keep each method name as it is rather than folding all callers into one method, so each screen's rule stays the same and only the owning class changes.

Here that means switching the import and the isPhone call to PhoneUtils. PhoneUtils needs to expose isPhone with the same logic PhoneUtils2 had. I should also check which methods it already has, and whether any remaining PhoneUtils2 references or duplicate imports in RegisterActivity and HouseManagerChangeActivity need tidying. A test should pin down that PhoneUtils.isPhone accepts and rejects the same inputs as before, including empty input and numbers of the wrong length.